In the multi-leg screen, the minimum-stopover time controls and the "any transfer" maximum-stopover control need to behave consistently. Today the minimum-stopover click handling is generic and hard to tell apart from the maximum-stopover one. Once a dialog is dismissed, the screen should refresh without the toggle switch re-firing its change listener.

Right now `stopoverTimeListener` builds a generic `StopoverClickListener` for each `StopoverTimeType`, while the any-transfer control already uses `MaxStopoverClickListener`. I want the minimum-stopover side to have its own clearly named listener class, `MinStopoverClickListener`, built the same way from `this` and the type. That mirrors the max side, so it's obvious which dialog each control opens. The new class lives in its own file, so the old class needs to be renamed or replaced there, and any other references to it need a look.

The listener classes sit outside the activity. After a dialog returns a value, they probably need to call `refreshViews(false)` so the switch is left alone and its change listener doesn't fire. For that, `refreshViews` can't stay private, so I'm relaxing it to package-private rather than public. A test should check that choosing a minimum stopover updates the views and does not trigger the switch's change listener.